Screen recording can crash or leak when no output file is available or when no frame listener is set. If the file cannot be obtained, recording should stop cleanly and free its resources. Teardown should always release the muxer, even when stopping it fails.

Right now the capturer callback calls frameListener.onFrame directly, so if nobody registered a listener, the first bitmap throws a NullPointerException. In the release path, muxer.stop() and muxer.release() sit in the same try. When stop throws, which MediaMuxer does if it never started or got no samples, the exception is swallowed. Then release is skipped and muxer stays non-null, so the native muxer leaks. During setup, a null file just leaves muxer null and the thread carries on as if it could write output.

I'll guard the listener call with a null check rather than require callers to set one. I'll move release and the null assignment after the catch, so only stop is best-effort. When file is null, I'll call releaseResources() and return instead of continuing. That teardown probably has to cope with partly initialized state, so it still needs a look. Tests should cover a null listener, a muxer whose stop throws, and a null file.